The hand-written binding classes in app.binding (TabPagerBinding and its siblings) do not follow the shape of the standard view binding classes used elsewhere. The root is exposed as getRootView() instead of getRoot(). inflate demands a non-null parent, even though callers often inflate without one. The required child lookups go through the app's own view-finding helper instead of the library's lookup. I want these bindings to have the same surface and lookup behaviour as generated bindings, so that calling code can treat them the same way and drop the dependency on the in-house helper.

Right now TabPagerBinding exposes its ConstraintLayout root through getRootView(). Its static inflate marks the parent as @NonNull and always inflates with attachToRoot false, leaving attachment to the flag. bind walks five ids in a fixed order: back button, divider, tab layout, title text and view pager. Each lookup goes through ViewFinder.findRequiredView, and bind breaks out of the missingId block on the first null. The divider is accepted as any View, with no cast.

The mismatch is mostly about API shape. The standard bindings, including the new FragmentFanQuizBinding, use getRoot(), look children up with ViewBindings.findChildViewById, and are inflated with a null parent through the one-argument inflate. Annotating the parent @NonNull contradicts that usage. So I rename the accessor to getRoot(), relax the parameter to @Nullable, and swap every lookup to ViewBindings.findChildViewById. Once nothing in the file uses ViewFinder, its import goes away. I am keeping the labelled-break structure and the id order unchanged. Callers still get the first missing id reported, and the null checks still matter because findChildViewById returns null when a child is absent.

One edge case remains. If attachToParent is true while parent is null, the attach step would fail. The @Nullable annotation only documents that a null parent is allowed for the non-attaching case. I still need to check how the attach path is guarded. The casts stay the same, so a view of the wrong type at one of these ids would probably still throw ClassCastException, as the comment in GridItemBinding notes.

Every caller of getRootView() on these bindings has to move to getRoot(). The sibling classes GridItemBinding and ListFragmentBinding need the same treatment. GridItemBinding also renames its public fields to btnReview and image, so its users need updating too. Tests should cover three things. bind should succeed on a layout with all five ids and return those exact views. A layout missing any one id should make bind fail naming that id, checking that the first missing id in order is the one reported. Finally, inflate with a null parent and attachToParent false should work.